The saved-games screen opens with a delete button already showing on every row, before the user has pressed Edit. It should open as a plain list, and the delete buttons should appear only after Edit is tapped. As it is, one careless tap can start removing a saved game, and Edit does not do what its label promises. Beyond that fix, the whole saved-games flow from the in-game menu, and starting a computer game after the settings change, need automated tests so they don't quietly regress.

When the user taps the review button in the in-game menu, MainActivity loads the saved games from the database and then, in the callback, builds a fresh AdapterListSaveGame, gives it the result, sets it on listSaveGame, hides settingLayout and brings up listSaveGameLayout. The comment there says this is done "with the delete icon turned on", and the callback ends by calling adapterListSGame.setShowDeleteIcon(). So every row shows its delete button from the first frame. The Edit button on the list screen probably calls the same method. If it is a toggle, which is likely, pressing Edit would hide the icons instead of showing them. That is backwards.

The fix belongs in that callback. I drop the setShowDeleteIcon() call and reword the comment so it says the icons stay hidden until Edit. I could instead reset a flag inside the adapter or pass a starting state into its constructor. But the callback already builds a new adapter every time, so a new adapter starting with icons hidden gives the wanted state without touching the adapter. I still need to look at AdapterListSaveGame to confirm that its default really is hidden and that Edit shows the icons on the first press.

This screen had no tests, so I also want a test that walks the whole flow through the activity. It starts a two-player game, adds a move to the engine's move list, opens settings and taps the save button. The game, settings and save layouts should then be visible, and the list layout should not. Saving " first\tgame " should report success, which shows the name is trimmed and the tab is turned into a space. Saving "first game" again should fail as a duplicate, and so should a name of only a space. Then the test clears the moves and saves "second". Back should return to game plus settings.

Next, the review button should show only the game and the list. The rows should read "first game" and "second" with no delete buttons, which is the check for this fix, and the database should hold two entries. Tapping the first row should load it into a new Engine, not the one that was played, and that engine's first move should equal the one I added. After reopening the list and pressing Edit, both rows should show delete buttons. Deleting the second row and confirming should leave one row and remove its file from getFilesDir(). Delete-all with the negative button must change nothing, and with the positive button it must empty the database and remove the last file. Back from the list should return to the game alone. The exit button in settings should also return to the game alone, Back with settings open should close settings, and a final Back from the game should hide all four layouts and leave "current_path" written.

A second test covers the computer game. It plays a move in a two-player game, backs out, then writes lv_co, dt_co and setting_change = 1 to the default preferences and starts a game against the computer. The engine should be an AIEngine with isAIPlayer() true and no moves, and setting_change should be back to 0. That checks that a settings change throws away the old game instead of carrying it forward.

For the tests to be repeatable, I run AsyncTask work inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and idle the main looper after each step. Small helpers keep the assertions short: one turns the four layouts' visibility into a string of 1s and 0s, one lists row names with an "x" where a delete button is visible plus the database count, one fills in and saves a name, and one clicks an optional alert-dialog button and returns the dialog's message.